The network-config authentication task no longer fits the reworked network-config screen and the new Wi-Fi helper. It still calls activity members and a helper method that have been renamed, so the build breaks. It should behave as before: continue the flow on success, show failure code 1 when the server fails or the success handler throws, and record the result and failure duration statistics.

Today the task calls `activity.onAuthSuccess(authInfo)` when authentication succeeds. If that call throws, it calls `onConfigFail(1)`, sets fail to 1, and prints the stack trace. Other server errors also go to `onConfigFail(1)`, while 4007/4018 send the status code. On failure it logs a result event. That event's flag compares `wifiHelper.getConnectedSsid()` with `ssidEdit.getText()`, and the duration is taken from `configStartTime`. The activity now names these differently. Success continues through `queryRegisteredDevice`, failures show `showFailDialog`, the SSID field is `netNameEdit`, and the start stamp is `startTime`. The new `WifiHelper` offers `getCurrentSsid()`. The submit and save listeners are already being moved to the same names, so this task has to follow them. I'm keeping the control flow as it is and only rebinding each call, because the branches and codes are still correct.

One edge case: `getCurrentSsid()` strips the system's quotes and returns null for "<unknown ssid>" or when nothing is connected. When it returns null, `TextUtils.equals` yields false, so the mismatch flag reads true. `TextUtils.equals` compares a String with the Editable by content, so the match case still works. Tests should check four things: success calls `queryRegisteredDevice`; an exception there leads to `showFailDialog(1)`; a non-4007/4018 error does the same; and the stat flag follows SSID equality, with the duration measured from `startTime`.